The view binding classes pass layout and view IDs as bare integer literals. ViewProomBeckoningBinding is one example: it inflates the layout with a raw number and looks up its image and text views the same way. These numbers say nothing about which resource they mean, and any regeneration of the resource table can silently point them at the wrong layout or view. The bindings should refer to their resources by symbolic name, so that the code reads clearly, stays correct when IDs are reassigned, and fails at compile time if a resource goes missing.

ViewProomBeckoningBinding.inflate calls inflater.inflate with the literal 2131559317, always with attachToParent false. It then adds the root to the parent itself when asked. The bind path works through a labeled missingId block. It assigns a literal such as 2131364086 to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that the error names that id. There are four ImageViews and eight MyTextViews. The numbers carry no meaning, and nothing ties them to the XML they are supposed to match. If the generated R values shift, this class keeps compiling but finds the wrong children or fails the null check at run time.

The fix is to use the R constants directly. R.layout.view_proom_beckoning replaces the inflate literal. For the views, R.id.proom_beckoning_first_image through _fourth_image, the first through seventh _text IDs, and R.id.proom_beckoning_hint_text replace the others. I am not adding a local constant table or a helper that resolves names at run time. A getIdentifier lookup would keep the failure at run time and cost a string lookup on every bind. The compile-time R fields are what view binding normally refers to.

The mapping needs care. The literals are not in name order: 2131364086–2131364089 are first, fourth, second and third image, and 2131364091 onward are first text through seventh text, then hint. So each constant has to match the variable that receives it, not be numbered in sequence. 2131364090 is skipped, probably a view this binding does not hold. The check order stays exactly the same, so the "first missing view reported" behaviour does not change. The inflate-unattached flow and the addView call when attachToParent is true also stay as they are, including the NullPointerException with a null parent. R must be imported or resolvable from this package, which still needs a look.

The same edit belongs in the sibling bindings, such as BbListTopLayoutBinding, BbTabCustomLayoutBinding (which maps to R.layout.bb_tab_item_view), FragmentTeenagerlistBinding (R.id.text_view) and others, so the convention is uniform. A test should inflate ViewProomBeckoningBinding against the real layout and assert that every field is non-null and has the expected R.id. A second case should remove one view and check that the error names that id.